In the filter search activity, the deep-link handler `getDataFromURI` takes a boolean parameter named `z`. The name says nothing about what the flag means, so a comment has to explain it. Readers need to know from the signature alone that the flag tells whether the call comes from `onCreate`.

Right now `getDataFromURI(z: Boolean)` reads the intent data, checks `result_source` for "bayutgpt", and branches on the path. For the non-.html branch it passes `z` to `deeplinkParsingTask`, and a comment says "z travels through as isFromOnCreate". That comment exists only to make up for the unclear name. I will rename the parameter to `isFromOnCreate`, pass that name on to `deeplinkParsingTask`, and cut the comment down to the part that still says something, namely that these paths are parsed asynchronously. The same kind of cleanup of short parameter names is being done in the view model and the fragment.

The method is `open`. Kotlin doesn't make overriding classes keep the same parameter names, but they probably should, so subclass overrides still need a look. Any callers that use named arguments would also need updating. Behaviour doesn't change, so existing deep-link tests only have to keep passing. A test could check that the flag still reaches the parsing task unchanged.